The base RecyclerView adapter has several click-handling bugs. A recycled row that no longer passes the click filter keeps the listeners from an earlier bind, so it still reacts to taps. The type-based filters compare adapter positions rather than view types. A handled long press is not consumed, so a normal click fires after it. Subclasses also cannot override the view-created hook. Filtering should reflect the row's current state and its real view type, long presses should not double-fire, and subclasses should be able to extend creation.

In onBindViewHolder, the item click and long-click listeners are attached only when isNeedSetClickListener(position) is true. Nothing clears them otherwise, and the comment even says so. Because holders are recycled, a row that fails the filter can inherit live listeners from whatever it showed before. The inner view ids have the same problem: when the per-view condition fails, listeners set on those child views earlier stay attached. My fix is to pass null to setOnClickListener and setOnLongClickListener on itemView in the else branch, and to loop over viewIdsInItem in the other else branch, using h.getView<View?>(id)?.setOnClickListener(null) so a missing view is tolerated. I clear the listeners rather than adding a flag the listeners check at click time. That keeps the state on the view itself and matches how the positive branch already works.

getItemType currently returns the position, so any filter that compares types is actually comparing indices. It should return getItemViewType(position). That changes behaviour for subclasses that relied on the position semantics, so the filter callers probably need a look. The long-click adapter always returns false, which leaves the press unconsumed and lets a click follow. Returning onRvItemLongClickListener != null consumes the press only when someone actually handles it. With no handler, the old pass-through stays. viewCreated is a final empty hook, so I make it open; otherwise it is useless.

Tests should cover several cases. First, bind a holder that passes the filter, rebind it at a position that fails, and assert that itemView and the child views have no click listeners. Second, getItemType should match getItemViewType for a multi-type adapter. Third, performLongClick should return true only when a long-click listener is set.